The StudyDb insert helpers for bookmarks, notes and quiz answers quote their table names through the general-purpose SQL utility helper. The rest of the database layer is moving identifier quoting to the schema class, so these inserts should use the same source. That keeps a single place responsible for how table names are wrapped. The SQL that reaches the database must stay the same.

In StudyDb, insertBookmarks, insertNotes and insertAnswers each build an INSERT statement with a StringBuilder. They wrap the table names "bookmarked", "notes" and "answered" with SqlUtils.wrap and append the column list and placeholders as plain strings. The wrapping is the only part that depends on an outside helper. Because quoting is moving onto DatabaseSchema, these three calls should point there too, so every table identifier in the schema is formatted the same way. If SqlUtils keeps its own wrap, the two could drift apart. If it is removed, these calls would stop compiling. I am only swapping the call target. The column names stay unwrapped literals, as they are now, and the placeholder count is untouched.

I still need to confirm that DatabaseSchema.wrap quotes exactly as SqlUtils.wrap does. Any change in quoting style would alter the final SQL. Other files that use SqlUtils.wrap probably need the same update, and I should search for them. A useful test inserts one bookmark, one note and one answer for a uid and reads each back. An equally useful one checks that the generated INSERT string is unchanged for each table.